Messages build their text dumps inconsistently: some, like GeoResponse, use a separate `FieldPrinter` helper, while others already use `FieldWriter`, and the append methods have vague names. Messages should share one field-writing helper with clearer per-kind method names, without changing the dump output.

Right now GeoResponse's field dump creates a `FieldPrinter` over `out` and `settings`. It appends `succeeded` with `appendValue` at field 10 and `reason` with `appendString` at field 11, then closes with "}". When the output is truncated it writes "..}" instead. `toString` hands a `GeoResponseDescribeAdapter` to `TextRenderer.render`. Classes like Car, TripFee and OrderDetails already use `FieldWriter`, so there are two helpers doing the same job. The renaming of the append methods is landing across every message at once, along with the toString consumer classes. I'm moving GeoResponse onto `FieldWriter` with the renamed object and string field methods. Keeping `FieldPrinter` as an alias would leave the split in place.

The field numbers 10 and 11, their comment and the truncated branch stay as they are. `toString` now points at `DescribeConsumer2`. That name is unclear, so I still need to confirm the class exists and wraps GeoResponse the same way the old adapter did. A test should pin GeoResponse's `toString` output for both the full and the truncated cases, so that only the names change.